In VerifyAuthActivity, some names do not follow the usual Java naming style. The setter parameters have leading underscores, such as _sslCommunicator and _mms, and a local variable is named b64_Send_EncKeyBase. This makes the class harder to read and inconsistent with the rest of the code. Tidy these names into conventional camelCase without changing any behaviour.

Right now setSSLCommunicator takes a parameter called _sslCommunicator and assigns it to this.sslCommunicator. setMerchantMessageService takes _mms and assigns it straight to merchantMessageService with no qualifier. In the verifyAuth flow, a local named b64_Send_EncKeyBase is set from encryptedParameters[3] while the request is prepared. Later it is passed as the third argument to merchantMessageService.decrypt, together with encData and encAuth. The underscores and mixed-case segments are out of step with ordinary camelCase and add nothing.

I'll give each setter parameter the same name as the field it sets and qualify the field with this, which is the usual Java idiom. setMerchantMessageService needs extra care. Once its parameter is named merchantMessageService, a bare assignment would assign the parameter to itself, and the field would never be set. So the assignment has to become this.merchantMessageService = merchantMessageService.

I'll rename the local to b64BaseKey. It appears three times, its declaration, its assignment and the decrypt call, and all must change together so the same value still reaches decrypt. These setters are protected and are probably used by tests or subclasses to inject collaborators. A test should confirm that an injected MerchantMessageService is the one actually called during decrypt, because that would catch the self-assignment mistake. Callers need no changes, since only parameter and local names change, not signatures or behaviour.